The click-listener lambdas in SuperlikeDialog's view setup use numbered parameter names, view1, view12 and view13. These are unclear and can be mistaken for the inflated `view`. Give them a consistent, conventional name so the code reads cleanly, with no change in behaviour.

In `onCreateView`, SuperlikeDialog inflates `dialog_super_like` into a local called `view`. It then wires three buttons. `buy_10_items` calls `processItemBuy(count2)`, and both `not_now` and `close_button` call `processDismiss()`. Each lambda names its ignored parameter `view12`, `view1` or `view13`. The numbering means nothing. Because each name is so close to `view`, a reader may think the lambdas touch the inflated layout. None of them uses the parameter.

Lambda parameters cannot shadow an enclosing local, so reusing `view` would not compile. That is probably how the numbered names came about. `v` is the usual Android name for a clicked view, and it avoids the clash. Each lambda declares its own `v`, so the three can share it. I am doing the same kind of renaming in the other dialog and view classes in this pass. The handlers and their arguments stay exactly as they are, so a behavioural test has nothing new to check. It only needs to compile.